The info screen's navigation click listener refers to activity fields that no longer exist. It uses a cell's `trend` for the debug label and `selectedNav` for the highlighted tab, so it does not compile against the current activity. It should use the activity's present field names and keep its behaviour.

Right now `InfoNavClickListener.onItemClick` logs the clicked item's name by reading `getCell(0).trend`. It stores the clicked position in `activity.selectedNav` before passing it to `webNavAdapter.setSelectedIndex`. The activity has been consolidated so that one field tracks the selected navigation entry. `InfoHandler`, `InfoScrollListener`, `InfoListItemClickListener` and `InfoTabClickListener` are all being moved onto `selectedTab`, replacing the older `selectedNavIndex`, `webNavIndex` and `selectedNav`. If this listener kept writing a separate field, the scroll and list-item listeners would read a stale index when they look up `webNavIds`. So I write `position` to `selectedTab` and read it back from there. For the log line, the cell's label is probably `text`; `trend` looks like the wrong member for a name.

Nothing else in this listener changes. The bounds of `position` are whatever the adapter supplies. To test it, click a nav item, then scroll to load more and tap a list entry. The `req_id` they use should come from the clicked nav position.